The browse screen's fragment is destroyed and rebuilt on every configuration change, such as a screen rotation. Its state is lost each time. I want the browse fragment instance kept across configuration changes so the user's place isn't thrown away when the device rotates.

BrowseFragment currently has no onCreate of its own. It relies on Fragment's default lifecycle, so on a configuration change the framework tears the instance down and creates a new one. Whatever the fragment holds in fields goes with it. The simplest fix that fits this class is to override onCreate and call setRetainInstance(true). That keeps the same fragment object alive while the activity is recreated. I'm choosing it over saving and restoring each field through the Bundle because it needs no per-field bookkeeping.

The override must call super.onCreate(savedInstanceState) first. Fragment enforces that call and throws SuperNotCalledException if it is missing. The override also needs the android.os.Bundle import, so I'll tidy the import block while I'm there. One thing still needs a look: any Activity or View references in fields that outlive a recreation, since they could be stale after a rotation. A test should rotate the device and check that the fragment instance is the same one and that it still works.